The check deposit denied-permission test only checks that the permission screen appears. It never checks that the user can get to the app's system settings to grant the camera permission. That is the real way out of a denial, so the test should cover that step too.

Right now the test in FinancesJobsTest opens finances, taps the banking button and starts check deposit. It then only asserts that check_deposit_permission_screen is visible. After that it grants CAMERA through the shadow app and cycles the scenario through STARTED and RESUMED, so the screen checks again on return. The step in the middle is missing: how the user leaves the app to change the permission. A broken settings button would go unnoticed.

I want the test to tap the screen's change-permissions button, tagged check_deposit_permission_screen/button_change_permissions. It should then wait until the shadow app's nextStartedActivity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I use harness.eventually because the launch may not happen straight away after the click. Checking the intent action is the right level of detail for this test. Checking the package URI as well would pin down more, but the action alone confirms the settings screen opens. This needs the Settings import. The grant-and-resume part of the test stays as it is.